Nearly every `ItemStack` built across the mod writes its count as `(int) (1)`. The advancement procedure uses it in each of its eight inventory checks, and the tab icons, smelting recipes and rocket-boot key handler do the same. The cast on an int literal does nothing, and it makes these long condition lines harder to read and review. Please write the counts as plain literals everywhere this pattern appears. The mod must behave exactly as before: the same advancements fire for the same items, and the recipes and tab icons are unchanged.

The advancement procedure takes the entity from its dependencies and runs a series of standalone checks, not an else-if chain. Each check asks whether the entity is an `EntityPlayer` and whether its inventory contains a fresh one-count stack of a particular item. The items are copper ore, the three tiers of rocket boots, the fusion smelter, the steel ingot, the steam boiler and the copper goggles. If the check matches and the entity is an `EntityPlayerMP`, the procedure fires the matching advancement trigger. Each stack is built as `new ItemStack(X, (int) (1))`, which casts an int literal to int. The cast changes nothing, but it clutters lines that are already very long.

Nothing is broken; this is readability work. The same idiom appears in other elements: the creative tab `func_78016_d` icons, the `GameRegistry.addSmelting` calls for ore and canister boiling, and the tier-1 boots key handler. That handler also has casts like `((int) 5)` on potion duration and amplifier, and wrapped booleans like `(true)`. Fixing one file and not the others would leave the codebase inconsistent, so I'm applying the same simplification wherever the literal-count pattern appears.

The code suggests a bigger refactor. The eight checks are identical apart from the item and the trigger, so a helper or a table of item–trigger pairs would shrink the method. I'm not doing that here. The goal is a change that is obviously behaviour-preserving and easy to check line by line. Restructuring would change how this generated-style procedure is laid out, and it belongs in its own change if it is wanted at all. I also want to keep the comments about independent checks and server-only triggering. They still describe the code accurately.

The one thing to get right is overload resolution. `ItemStack` has constructors taking a block or an item plus an int count. The literal `1` already has type int, so the compiler picks exactly the same constructor as before, whether the holder field is a `Block` (`.block`) or an `Item` (`.boots`, `.helmet`). The order in which arguments are evaluated does not change. The same applies to `func_174925_a`, which takes an int count, and to the `PotionEffect` constructor with int duration and amplifier. Boolean literals without parentheses are identical. I'll leave expressions whose cast or arithmetic actually affects the result alone, unless I can show the rewrite is equivalent.

Besides this file, the other holders of the pattern need the same edit. That means the three creative tab classes, the copper-ingot smelting recipe, the three canister boiling recipes and the rocket boots key procedure, plus any further procedures that build stacks this way. A project-wide search for `(int) (1)` will find the rest. Each remaining hit needs a look rather than a blind replace, in case a cast there sits on a non-literal expression where it matters.

Since this is a pure cleanup, the main check is that everything compiles and nothing observable shifts. Worth pinning down in a test or a quick in-game pass: picking up each of the eight items still grants its advancement, and only on the server player. The smelting recipes still turn one input into one output with the same experience values. The creative tabs still show their icons. Several triggers can still fire in a single call when the player holds more than one of the items.